The data binding classes for the reader, store and shelf modules refer to layouts through `R$layout`, imported as if it were a top-level class. The Android build generates `R` with `layout` as a nested class, so this import does not resolve. It breaks compilation of bindings such as `ReaderMenuTtsTimbreItemCompBinding`. I want these binding classes to build against the module's normal generated resources, with the same layouts bound and inflated as before. That would let the modules compile cleanly and let these deprecated `bind` and `inflate` helpers be used again.

Right now `ReaderMenuTtsTimbreItemCompBinding` imports `com.dz.business.reader.R$layout` and passes `R$layout.reader_menu_tts_timbre_item_comp` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. Those overloads are the one with a null parent and false, and the one that takes a `viewGroup` and an attach flag. `R$layout` is unclear as a source-level name. In Java source, a nested resource class is reached as `R.layout`, and the `$` form is not something the compiler will resolve through an ordinary import. So the cause is just the reference form, not the layouts themselves.

The fix is to import the module's `R` class and qualify each layout reference as `R.layout.<name>`. I keep the layout names and the arguments to `bind` and `inflateInternal` as they are, including the null/false defaults and the passed-through attach flag. That way behaviour stays identical. I could instead import `R.layout` directly, which would shorten the references. Importing `R` matches the usual convention and keeps the module prefix visible at each use site.

The same pattern appears across sibling bindings: `ReaderMenuTitleCompBinding`, `ReaderMenuTurnPageItemCompBinding` and `ReaderMenuTtsMoreDialogCompBinding` in reader, `StoreBookCoverCompBinding` in store, and `ShelfBookItemCompBinding` in shelf. Each must import its own module's `R`, not the reader one. I should search the modules for every remaining `R$` reference, because other resource types such as ids or drawables may use the same form. The real test is that the modules compile. Beyond that, a simple instrumentation check that inflating through each helper returns a non-null binding of the expected class would pin the layout wiring.